The binding class for the hot-knowledge detail screen exposes fields with unclear names: the ad view is `mADShowing` and the included title bar binding is `include`. Other screen bindings are moving to descriptive names such as `adView` and `titleLayout`, and this one should match. Callers also cannot reach the screen's web view and ad container through the binding, so they fall back to manual lookups. The binding should offer `adView`, `titleLayout`, `webView` and `adContainer`. Its existing behaviour must not change: a missing required view still fails with a clear message naming that view's id.

Today `HotKnowledgeDetailBinding` holds `adCard`, `hotKenowledgeDetailWebView`, the nested `TitleBarBinding4` in a field called `include`, and an `ADShowingView` called `mADShowing`. `bind` finds each child with `ViewFinder.findChildById` inside a labelled `missingId` block. If a child is null, it breaks out and throws a `NullPointerException` built from the resource name of the id. It then casts the root to `LinearLayout` and calls the private constructor with the values in lookup order. That order is not the field order, so the constructor's parameter list and the `bind` call have to move together.

The field names are the main problem. `include` names the XML tag rather than what the view is, and `mADShowing` looks like a member-prefixed private field even though it is public. I am renaming them to `titleLayout` and `adView`, in line with the renames in the sibling bindings for body growth, home and report. Only the Java names change. The lookups still use `R.id.include` and `R.id.mADShowing`, so the layout XML does not need new ids for these two. The comment about the nested `TitleBarBinding4.bind` running before the ad view check keeps its meaning and only needs the new names.

Callers also want the web view and the ad container as typed handles. I am adding a `WebView webView` resolved from `R.id.web_view` and a `LinearLayout adContainer` resolved from `R.id.ad_container`. Both are required in the same way as the others and break to `missingId` when absent. For these two I am using `androidx.viewbinding.ViewBindings.findChildViewById`, the helper other bindings in this change also import. It behaves like the existing finder for a null check. I am leaving the older lookups on `ViewFinder` so their behaviour is untouched. The new lookups go after the ad view check, so any earlier failure is still reported first.

This is the riskiest part. Making these views required means `bind` now throws for any inflated layout that lacks `web_view` or `ad_container`. I still need to check that activity_hot_knowledge_detail really declares both ids with those types. Otherwise the screen will crash on open with "Missing required view with ID". There is also a possible overlap: `hotKenowledgeDetailWebView` and `webView` are both `WebView`. If they turn out to be the same view under two ids, that needs a look. The constructor now takes two `WebView` parameters by position, so swapping them would compile silently. I have to keep the argument order in `bind` exactly aligned with the parameter list.

Beyond this file, every caller that reads `binding.mADShowing` or `binding.include` must switch to `adView` and `titleLayout`. The other bindings in this change get the same kind of renames, so their callers need the same sweep. Callers that currently look up the web view or ad container by hand can probably use the new fields, but each one needs checking before I swap it.

A test should inflate the real layout and confirm that `bind` returns. It should check that `adView`, `titleLayout.getRoot()`, `webView` and `adContainer` are the views carrying `R.id.mADShowing`, `R.id.include`, `R.id.web_view` and `R.id.ad_container`. It should also confirm the two `WebView` fields are not crossed. A second case should drop `ad_container` from a test layout and expect a `NullPointerException` whose message contains that resource name. A third should show that a failure inside the nested title bar bind still surfaces before a missing ad view.